In the player model widget's per-pixel loop, the transparent-overlay skip runs before the depth test and repeats its own bounds check. That makes the rule hard to follow. Reorder it so the depth test comes first, with rendering, picking and hover unchanged.

Right now, for each texel, the loop first checks whether the face is an overlay with alpha below 10. It also checks that idx is in range and that depthBuffer[idx] already holds something above Float.NEGATIVE_INFINITY, and skips the texel if so. Only after that does it do the real depth test. That test skips when idx is out of range or depthForBuffer is not strictly nearer than the stored depth. Both checks end in `continue`, so their order does not change which texels are drawn. But the overlay check carries a second bounds check, and its comment about a base texel "beneath" reads oddly when it runs before depth is known.

I'll do the bounds and depth test first, then the transparent-overlay rule. By then idx is known to be valid, so the overlay condition drops its own bounds check. It also only applies when the overlay really is nearer than what is stored, which is what the comment describes. An empty pixel still lets a transparent overlay texel paint. Ties still go to the face drawn first. A test should confirm that the rendered pixels and the picked face match the current behaviour for a skin with transparent overlay areas over both drawn and empty pixels.